The course-home list bean that pairs a mock exam with a downloadable PDF holds the PDF entry as a plain String. Callers cannot read the download record's state, URL or path from it. It should carry the real download record so the UI can show and act on it.

MockAndPdfBean currently stores textDownBean as a String and returns it from getTextDownBean(), even though the name suggests a download record. Besides a no-arg constructor, the only other constructor visible here sets showMore, and another part of it is not visible to me. Code that builds the course-home list has no way to attach the TextDownBean that CoursewareDownloadUtils saves to the database. That record holds the down state, down URL and file path. ChapterFragmentNew already reads getDownUrl() and getDownState() from TextDownBean, so the PDF item needs the same object.

I'll change the field and getter to com.evdanix.textdown.TextDownBean and add a constructor taking the mock exam, the TextDownBean and showMore. The class implements Serializable, so TextDownBean probably has to be serializable as well, and I need to check that. Any caller that passes or reads a String here must be updated. A null textDownBean should still be allowed for items that have no PDF. A test should build the bean through the new constructor and confirm that getMockExamBean, getTextDownBean and the showMore value come back unchanged.